Two public helpers on FAds have names that mislead. `initMultiProcess` sounds like it sets something up, but it only reports whether this process should initialize. `isTTAdFirstInit` sounds like a first-time check, but it reports whether the TT SDK initialized successfully. Both should be renamed to `shouldInitInThisProcess` and `isTTAdInitSuccess`, with unchanged behaviour, so callers read them correctly.

`initMultiProcess(context, isMultiProcess)` returns true right away when the caller handles multiple processes itself. Its doc comment says it otherwise returns true only in the main process. The builder uses it as a gate and returns an empty `FAds` when it is false. The name reads like an action, yet the method is a predicate. `isTTAdFirstInit` just returns `TTAdSdk.isInitSuccess()`, so "first" describes nothing it checks. The comment in `initTTAd` tells readers to check the result with that misnamed method, so the comment has to follow the rename.

I'm renaming instead of only adding doc comments, because the name is what callers read at the call site. Both methods are public static, so every caller must be updated: the builder's gate here, and probably app code elsewhere that still needs a look. I'm also tidying nearby local names in the ad classes (`isAll` to `adsEnabled`, `key` to `adCode`) so they say what they hold. Behaviour must not change. A test should confirm that `shouldInitInThisProcess` returns true when `isMultiProcess` is set, and that `isTTAdInitSuccess` matches `TTAdSdk.isInitSuccess()`.